An exam that follows a learning round does not reliably ask every word that is still being learned. Words practised in that round can stay unusable, so the exam should treat every LEARNING word as askable again. A wrong answer should set that word waiting. Each remaining word should come up and, once recalled, become learned, and the exam should end after the last one. Separately, the fill-the-gap exercise must not show the complete usage sentence with the word filled in anywhere on screen, including inside list rows, because that gives the answer away.

The current exam test only sets three entries to `LearningStage.LEARNING` and starts the exam. It checks that a wrong answer moves the first one to WAITING and that a `RememberEntryActivity` with transcription follows. It never puts the entries into the state a learning round leaves behind. That is why it misses the bug: after a real learning round, the practised words are left unusable for that round, and the exam inherits that. On the production side, `ListDictionariesActivity.startExam` now makes every LEARNING entry of the dictionary usable through `Teacher` before it starts the exercise. The test therefore has to reproduce the post-round state. Following the note about `Teacher.updateEntryState`, it sets `entry.hidden = false` on each entry. I still need to confirm in `updateEntryState` that this is exactly the flag value a practised word ends up with.

I prefer resetting at exam start to changing the exam's entry query so it ignores the usable flag. The learning round relies on that flag to rotate words. Clearing it at one clear point keeps its meaning intact, where a second query would give the same column two interpretations. The renamed test should pin down the whole run. The first exam card is answered wrong and the word becomes WAITING. Each of the other two then appears as a `RememberEntryActivity` in LEARNING with transcription. Showing the entry and pressing correct makes it LEARNED and finishes OK. After the last one, `getNextStartedActivity` is null, so a waiting word does not come back and the exam stops.

For the gap exercise, the test already compares the title with the blank filled in against `usage.title` and checks the transcription text. What it lacks is a check that the full title is not visible. I'll write a recursive helper over the decor view that compares every `TextView`'s text with `usage.title`. Under Robolectric a `ListView` may have no laid-out children, so for lists the helper binds each adapter row with `getView(i, null, list)` and searches those rows as well. That covers a sentence hidden in a list of usages. The check uses exact equality, so the blanked title with "_____" does not count as showing it.

Two other files need matching test changes. The purchase test expects list, export and copy-link to be hidden in the row menu of a locked gold dictionary and visible once it is unlocked. The speech test expects the next card to speak after an exercise finishes, which goes with `finishWithResult` clearing the progress listener rather than the completed listener.